Many Robolectric module tests reach the fragment shown in the home screen's content frame the same way. Each one casts the activity to FragmentActivity and looks up R.id.content_frame itself. That duplication is fragile whenever the way modules are hosted changes. The tests should get the module fragment from one shared place in the test helpers.

Right now shownPage in CustomContentTest casts the home Activity to FragmentActivity, calls getSupportFragmentManager().findFragmentById(R.id.content_frame), and then digs into its view for customContentWebView. PhotosTest, BlogTest, MediaArchiveTest, RecentContentTest, VideoEnabledCustomContentTest, EventNotesTest, RSSPodcastTest, ExhibitsMapTest and NewsFromRSSTest all repeat that same cast-and-lookup. If the container id or the hosting activity ever changes, every one of those tests has to be edited. I'll add a moduleFragment(Activity) helper to AppRun, which the tests already import, and have each test call it.

The helper should return a Fragment, not a View. EventNotesTest and NewsFromRSSTest cast the result to their concrete fragment, RSSPodcastTest calls onOptionsItemSelected on it, and ExhibitsMapTest uses instanceof and getChildFragmentManager. Returning only the view would break those uses.

Once the cast is gone, the FragmentActivity import is unused in these files and can be dropped. Files that still use Fragment or AppCompatActivity keep those imports. R stays imported because the view ids still come from it.

Behaviour should not change. The existing tests passing unchanged is what confirms that the helper returns the same content-frame fragment.